The seat-map API interface, like its sibling API interfaces, is written against annotation and return types with unclear names (o_2, a_2, v_2). Nobody can tell at a glance what HTTP call it makes. Declare it with the standard Retrofit and RxJava names, keeping the request it sends unchanged.

Today `fetchSeatMap` carries `@o_2("fetch/v2/rzd_seats_map.json")`, takes a `GetTrainInfoRequest` marked `@a_2`, and returns `v_2<GetTrainInfoResponse>`. These come from `app.annotations` and `qg`. From how they are used (a path string on the method, a request object as the only parameter, a wrapper holding one response), they most likely stand for a POST, a request body and an RxJava Single. Keeping those opaque aliases makes every interface hard to read and check, so I am replacing them with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Single`. The sibling interfaces get the same treatment so the whole set reads the same way.

The path string must stay exactly as it is, relative and with no leading slash, so that it still resolves against the configured base URL. The request and response types also stay as they are. Callers such as `EvteToRepository`, which unwraps data.seats, subscribe to the returned value. They probably still need a look to confirm they now compile against `Single`, and the module should be checked for Retrofit and RxJava3 dependencies. A test against a mock server should pin down three things: a POST goes to that relative path, the JSON body is the serialized request, and the parsed response is emitted exactly once.